Building the AI assistant's response parser fails at runtime because nothing in the Koin module provides the tool factory it needs. The editor's assistant cannot start until that dependency resolves. The module should supply the tool factory so the parser, and through it the assistant, can be created.

In this module, AssistantResponseParser is declared, and it is built with app.ai.edit.ToolFactory. Nothing in the module declares ToolFactory, so resolving the parser probably throws a no-definition error the first time the assistant runs. Whether any other module provides ToolFactory still needs a check. I plan to register ToolFactory as a factory provider with rootQualifier, right after factory54 and before LayerEditorViewModel. I'm using the same FactoryProvider and ProviderDefinition form the neighbouring beans use, with kind 2.

The constructor needs a Context, Coil's image loader, and four more dependencies that Koin resolves. Adding a new DefinitionWrapper index would also mean changing the wrapper's dispatch. An inline lambda keeps the change in one place. I fetch the Context once and reuse it for coil.Coil.imageLoader. The four scope.get() calls depend on those types being bound elsewhere, so a Koin module check, or a test that resolves AssistantResponseParser, should confirm the whole chain resolves.